Several JPQL queries in the product repository carry an extra closing parenthesis at the end of the string. This affects the search by jenis produk and name, the search by kelompok and name, and the detail-type list for kelompokProduk 20 and 24. The query parser rejects the stray token, so these repository methods fail when their queries are validated at startup or when they run. The product-search and detail-type lookups should parse cleanly and return their results as their signatures and comments describe.

In findProdukByJenisProdukAndNamaProduk and findProdukByKelompok, the string ends with the like clause, `like '%' || :value || '%'`, followed by a lone `)`. No open parenthesis in either query matches it. The detailJenisProduk query nests two `in (select …)` subqueries. The three openings are the `in (` of the JenisProduk subquery, the `in (` of the KelompokProduk subquery, and the innermost `(20,24)`. One extra closing parenthesis follows those. In each case the JPQL grammar sees an unexpected token and throws, which probably stops the repository bean from starting or makes every call fail.

The fix is simply to drop the surplus `)` so the counts balance. I could wrap the like expression in parentheses to "use" the closer, but that adds meaning nobody asked for. Every other part of these strings stays as it is. That covers the select-map aliases, the joins, the `:id` and `:value` parameters, the Pageable arguments, and the 20/24 filter. The innermost subquery selects the entity `t` and compares it against `kelompokProduk.id`, which is odd. Changing that is out of scope here, though it may need a look later.

The sibling DAO fixes follow the same theme. Ambiguous constant references are qualified with the interface name, and a parameter is dropped from a select map. That suggests the goal is a clean parse of every repository query, so other files probably need the same audit. A test should boot the Spring context, or at least the JPA repositories, to prove these three queries parse. It should also run each one once, with a sample id and value where the method takes them, against a test database.